The orientation buttons in DorsaNiaActivity and its test are matched by resource identifiers that point at unrelated color resources (switch thumb and tooltip colors) or at bare integer literals. That mapping is fragile and misleading, and it breaks as soon as resource IDs are regenerated. Each orientation button should be recognised by its own view ID, so the right orientation is applied and the test checks what the UI actually has.

Right now the click handler in DorsaNiaActivity switches on v.getId(). Its cases compare against R.color.switch_thumb_material_light, R.color.switch_thumb_normal_material_dark, R.color.switch_thumb_normal_material_light, two fully qualified R.color.tooltip_background_* values, and the raw literals 2131296355 and 2131296356. Those cases only match while the generated integers happen to equal the button view IDs. Once the numbering shifts, a button silently falls through to the default SCREEN_ORIENTATION_LANDSCAPE. The test eachOrientationButtonSetsItsOrientation repeats the same color constants, so it inherits the same coincidence and gives no real protection.

The fix is to name the views: R.id.locked, reverse_landscape, sensor_landscape, portrait, reverse_portrait, sensor_portrait, and full_sensor. The handler cases and the test's button table should use these same IDs. I'm assuming the layout probably declares these IDs, and I'll confirm that. The test already uses R.id.sensor_portrait and R.id.full_sensor, so only the first five entries need changing. The test should confirm that clicking each button by its real ID sets the orientation mapped to it, and that none of them falls back to landscape.